When the splash screen goes to the background and is then brought back (for example, the user switches away and returns), the app should still go on to the home screen within the usual delay. It must not get stuck on the splash. A test should guard this.

The splash tests today build SplashActivity, run it once through setup, and check that home opens within about five seconds, via assertHomeAfterFiveSeconds. No test covers the activity being paused and stopped and then coming back. The forward to home is probably scheduled or cancelled in lifecycle callbacks, so if it is cancelled on stop and not scheduled again on restart or start, the user stays on the splash. I want a test that pins this down and, if it fails, a fix in the activity's lifecycle handling that I still need to look at.

The test uses the app's real launcher intent, as a cold start would, and the Hannover location that TestSupport.locateInHannover sets, as in the neighbouring tests. It keeps the ActivityController rather than only the activity, so it can drive pause and stop and then restart, start and resume. It takes the start time only after the stop, so the timing check measures from the return to the foreground and not from the first launch.